In OptinActivity, the field that holds the ActivityHolder is named permissionHelper, even though it only wraps the activity and does no permission work. The misleading name makes the overlay check harder to read. The field should carry a name that says what it holds, with behaviour unchanged.

OptinActivity creates an ActivityHolder from itself and stores it in a private field called permissionHelper. The one visible use is on the accepted-EULA path. When the stored test variant is 2, or when Settings.canDrawOverlays returns true for permissionHelper.activity, it calls openMainActivity. The name suggests a permission helper, but the object just hands the activity back. I am renaming the field to activityHolder so it matches its type. This fits the related renames in FlashService, which make its fields and locals say what they hold.

I considered dropping the holder and passing this to canDrawOverlays directly. That would change more than a naming cleanup should, so I keep the holder and change only the name. Since the field is private, only references inside this class need updating, and I should check that there are no others in the file. No logic changes, so a compile plus the existing opt-in flow covers it.